The native article screen, and the trimester article screen built on it, still depend on an older set of packages for deep link construction, string helpers and the sponsor model. The rest of the app now uses the app-level deep link handler and utility classes, so these screens are out of step and keep the old packages alive. Move them onto the current classes without changing anything users see: anchor links stay in the page, carousel links keep their source tag and SDK list, the tracking sub-source fallback is unchanged, and sponsored items are detected as before.

Right now NativeArticleFragment opens links through DeepLinkBuilder. openLink parses the url, keeps scheme-less "#..." links in the page through handleAnchorLink, and sends everything else through a builder that is given the fragment via withConsentProvider and the custom tabs connector. It then calls buildIntent and starts the activity only when the intent is non-null. openCarouselLink does the same for any non-empty url, with no anchor handling. It also tags the source as "android_app_article_carousel" and puts the SdkListHelper on the builder's extras, which it casts to DeepLinkExtras. The tracking code fills an empty subSource with StringUtils.firstNonEmpty(pageName, "homescreen"). The sponsored-item check reads feedItem.sponsor as a Sponsor.

Because these types come from the older packages, this fragment and its subclass hold back the cleanup of those packages. The app-level equivalents are DeepLinkHandler in app.deeplink, KeyValue in app.tracking4, ProviderUtils in app.sync2, and ImageInfo for the sponsor. I want the fragment to use only those. The one alternative I considered is a thin adapter that keeps the old builder's method names and forwards them. I am not taking it. It would keep a second, duplicate API surface around, and a plain call-by-call mapping is short enough to check by eye.

The mapping is: withConsentProvider becomes setProviderData, buildIntent becomes buildViewIntent, setSource becomes setType, and the extras field with its sdkListHelper becomes params cast to KeyValue with the helper stored in value. setUrl, the uri field and setCustomTabConfig keep their names. I still need to confirm a few things in DeepLinkHandler. setType has to carry the carousel source string through to tracking the way setSource did. buildViewIntent has to keep returning null for links it will not handle, because both callers rely on that to start nothing. params also needs a look. The cast to KeyValue throws if params is something else, so I have to be sure the handler creates a KeyValue there. Otherwise every carousel tap would crash.

For the sponsor, feedItem.sponsor has to be typed as ImageInfo in the feed model. The check only reads name and url, so ImageInfo has to expose those fields with the same meaning. The surrounding logic stays as it is: the masked-id test that lets only ids 65536..131071 through, the non-null check, and the requirement for a name or url plus an "Advertisement" tag. The subSource fallback just swaps StringUtils.firstNonEmpty for ProviderUtils.firstNonEmpty with the same arguments. I should confirm it treats empty strings as skipped, not only nulls.

TrimesterArticleFragment extends this class and also imports StringUtils, for the error message in its adapter factory's default case. That call moves to MappingUtils.concatIntAndString with the same argument order, so the IllegalArgumentException text should not change. After that, I will search the project for any remaining references to the old imports. If these two fragments were the last users, the old packages can probably go, but that is a separate step.

Tests should pin down the visible behaviour, not the class names. A "#section" url reaches handleAnchorLink and starts no activity. An http url starts exactly one activity. A url the handler rejects starts nothing. An empty carousel url does nothing. A non-empty carousel url produces an intent tagged "android_app_article_carousel" that carries the given SdkListHelper. An empty subSource falls back to pageName, and to "homescreen" when pageName is empty too. A sponsored item in the qualifying id range with a sponsor name and the tag is still recognised. An unknown trimester view type still throws with the same message.